When a sender or traveler picks an inch unit and a custom size, goes to the next step and then comes back, the type step forgets the chosen unit label and the custom length, width and height. Going on again then searches with the wrong sizes. The unit and the custom sizes should survive a round trip.

In SChooseTypeFragment, onCreateView calls HandleUIShowAndHide before ReAssignData. ReAssignData restores the weight and the chosen type, but it never refills the custom size fields. The inch branch of CheckMeasurmentTypeData also fills the preset sizes without putting the stored ShipmentSizeType back on the cm label. So the rebuilt view shows the default unit and empty custom fields. The highlight and watchers then probably copy those blanks into the DTO when the user presses next. TChooseTypeFragment has the same ordering.

Restoring afterwards through more watcher calls would fight the watchers. Instead I refill the custom fields inside ReAssignData when chosenSize == 3, and I move ReAssignData ahead of HandleUIShowAndHide so the custom choice copies the refilled values. I also set cm from ShipmentSizeType in the inch branch. The sender test should go back and forward, check the "inch" label and "30", and then check that the DTO holds 30, 20 and 10. The traveler test should go back and forward and check the "inch" label and "40".